When the app stops a BLE scan and later starts it again with the same callback, the simulated phone never reports the nearby devices to it again. Reconnecting to a device that dropped, such as the blood-pressure meter after it switches off, then finds nothing. A restarted scan should see nearby devices like a fresh one.

Right now advertiseToScans goes through the active scans on the adapter's LE scanner and delivers a scan result only when the scan's callback is newly added to SCANS_SERVED. The legacy LE scan callbacks go through LE_SCANS_SERVED the same way. Neither set is ever cleared. So if the app stops a scan and later starts one with the same callback object, add returns false, the scan is skipped, and the nearby devices stay invisible to it. The meter now switches off after each measurement and the link drops, so the app has to rescan before it can measure again. That makes the bug show up.

I could remove a callback from the sets when stopScan is called, but that would mean hooking into the shadow. It is simpler to prune both sets at the start of advertiseToScans. For the new-style scanner I keep only the callbacks in getActiveScans. For the legacy path I keep only those in getLeScanCallbacks. Anything stopped is then forgotten, and the same callback started again counts as a new scan. The run loop in StartApp also needs to call advertiseToScans on every slice, so that a scan started while time passes gets served. A test should stop and restart a scan with one callback and check that the second start receives a result.